In the reset-password screen, the check that enables the submit action uses local variables named for a phone number, a code and a visit code. It actually reads the old password, the new password and the repeated password. Rename them so they say what they hold, so the next reader doesn't have to decode them through a comment. Behaviour must stay identical.

Right now the combineLatest over the three RxTextView.textChanges streams calls a Function3. Inside it, isPhoneEmpty, isCodeEmpty and isVisitCodeEmpty read setPwOld, setPw and setPwAgain directly from the views and ignore the charSequence arguments. They return true only when all three are non-empty. A comment apologises for the names, which probably came from copying a login or registration form. I'm going to rename them to isOldPwEmpty, isPwEmpty and isPwAgainEmpty and cut the comment down to the part that still matters: the values come from the views, not from the lambda parameters. I won't switch to using the parameters in this pass. The view reads and the skip(1) stay as they are, because this is a readability cleanup and shouldn't change the logic.

The same naming sweep applies elsewhere. In FragmentHome, copyOnWriteArrayList is really a plain ArrayList of hospitals, and setCity has a cityModel string next to a cityModel1 object. A test should pin down that the button state still turns true only when all three fields are non-empty, and false when any one of them is empty.